The relation field mappings call `sel.select` with bare integers for the subclass mode and the eager-fetch mode, such as 3, 2, 1 and 0. A reader cannot tell what they mean without looking up the `Select` and fetch configuration definitions, and the comments repeat the mystery numbers. The calls should say what they mean, with behaviour unchanged.

In ManyToManyFieldMapping the eager select for the element type passes 3 as the subclass mode and 2 as the eager mode. The LRS-aware results path picks 1 or 2 depending on `isLRS()`. The same numbers appear across the OneToMany, map and OneToOne mappings, alongside 0 for no eager fetch and 4 in the embedded mapping. These are clearly named values: `Select.SUBS_ANY`, `Select.SUBS_EXACT`, and `JDBCFetchConfiguration.EAGER_FETCH_NONE`, `EAGER_FETCH_SINGLE` and `EAGER_FETCH_MULTIPLE`. Using the constants makes the intent readable, for example that LRS fields stream with single eager fetching. It also stops a value drifting if one call site is edited by hand.

This is a literal-for-constant swap only. Each constant has to map exactly to the integer it replaces, so 3 becomes SUBS_ANY, 4 SUBS_EXACT, 0 NONE, 1 SINGLE and 2 MULTIPLE. I need to check those values before relying on them. Comments that mention "eager mode 1" should name the constant too, so they stay in step with the code. The existing tests for eager and LRS loading should keep passing unchanged.